The progress dialog in BaseFragment sizes its window with the bare literal -2 for width and height, and a comment is needed to explain that this means wrap content. That is hard to read and easy to get wrong. The sizing should use the named platform constant so it reads plainly and needs no comment. Behaviour must not change.

When BaseFragment shows the progress dialog, it sets the rpay_progressbar content view, makes the window background transparent, and calls window?.setLayout(-2, -2). A comment says -2 means WRAP_CONTENT. The dialog is sized correctly, but the meaning rests on a magic number and a comment that could drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing in code, so the comment can go. This requires importing android.view.ViewGroup. The constant's value is -2, so the window sizing does not change.

WindowManager.LayoutParams inherits the same constant and would also work. ViewGroup.LayoutParams is the usual choice and is clear enough. The rest of the dialog setup stays as it is: non-cancelable, and shown only when not already showing. No test is needed for behaviour. At most, a quick look that the spinner still shows compact and centred confirms nothing regressed.